With "show all" off, both the calendar result list and the calendar schedule list keep only games that already have a result. The schedule therefore drops the upcoming games it exists to show. The filtered view should instead keep games whose home team name differs, in both lists.

CalendarReloadTask clears and rebuilds calendarResultItems from the league's homeList and calendarScheduleItems from awayList. Each game is added as a map of CALENDAR_RESULT_FIELDS or CALENDAR_SCHEDULE_FIELDS when showAll is set or vg.isResultGame() is true. Applying a result check to the schedule is the real problem: games without a result probably never reach it when filtering is on. I'm switching both loops to a predicate on whether the game's home name is different, rather than inventing a separate rule per list. That keeps the two loops symmetric, and the shared showAll short-circuit stays as it is.

The new predicate has to exist on Game with a no-argument form. Game's canSubmitResult still calls isResultGame(this) and reads flags through Settings.getInstance2(), which also needs a look. I still have to check how "different" is defined when a home name is null or empty. A test should load a league with mixed games and assert the contents of both lists with showAll on and off.